The main screen is fragile in several ways. It crashes when a cached list for the menu badges or the notification feed cannot be read, and it leaks its notification receiver when paused. After redirecting away it leaves itself behind on screen. It skips the permission prompt unless every permission is missing, yet re-prompts endlessly after a denial. Loading more pages keeps stale paging state, and errors when opening a knowledge base or help desk item leave the progress dialog spinning with no message. The screen should survive missing data, ask for permissions sensibly, and report failures.

Right now the menu builder and the notification receiver read the cached requests, discussions, issues, kbItems, observations and ideas, then call size() on them directly. If a read fails, the exception is printed and the variable stays null, so the next line throws. The same thing happens with posts in the notification-clearing task and with helpdeskList in the help desk task. I will guard each size() call with a null check, so a missing cache just means no badge and no menu entry. For posts, I will fall back to an empty ArrayList, because the code that follows iterates over it and should simply do nothing. In the offline branch of the notification loader, a cache file that exists but cannot be read currently still sets outcome to "success" with a null list. I will return "errorNoData" unless the list is non-null.

The notification receiver is registered in onResume, but onPause never unregisters it. Every resume adds another registration, and the activity leaks. I will unregister it in onPause to pair it with the registration. The redirect paths that start a new task with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then return also need finish(), so this activity does not continue past the redirect. The flags should already clear the task, but an explicit finish makes the intent clear and stops any further lifecycle work here.

The permission check chains the four checkSelfPermission results and canWrite with &&. The prompt therefore appears only when everything is denied, which is backwards: one missing permission should be enough to ask. I will switch to ||. That change makes the denial handler more important. A denial of WRITE_EXTERNAL_STORAGE currently re-requests all four permissions unconditionally, so a user who keeps refusing gets stuck in a loop. I will add a permissionsRetried field and allow exactly one retry. I considered dropping the retry altogether, but one second chance keeps the existing intent without trapping the user. Only grantResults[0] still decides the outcome.

When appending a page, the cached list keeps the paging fields from earlier pages, so later "load more" calls work from stale positions. I will write currentPage, nextPage and prevPage into the merged list through setTotal, setPageSize and setPage, probably matching what the fresh-load branch records. The setter names do not obviously fit those values, and that mapping still needs a look. I will also reset appendingItems to false at the end of onPostExecute, so a later fresh load is not treated as an append.

KnowledgeBaseTask and the help desk task only dismiss the progress dialog on success. Any other result leaves the spinner up forever. I will add an else branch that dismisses it and, when the result is "error", shows messages.get(0) through showAlertDialog, catching JSONException as the surrounding code already does.

For tests: with || the prompt now fires whenever any permission is missing. The shared test setup should therefore grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and CALL_PHONE up front. The per-test CALL_PHONE grant in the team test then becomes redundant and can go. Tests worth adding: the menu builds with a missing cache, the receiver is unregistered after onPause, a second denial produces no third request, and a failing knowledge base fetch dismisses the progress dialog and shows the first message.